The card-to-detail animation in showFileDetail is built on a project-specific transition base class. ViewTransition and the places that use it should move onto the AndroidX transition framework instead. The enter and exit transitions of the detail fragment must still both be anchored on the tapped card and run for the same 200 ms duration. The goal is that the fragment machinery handles them as standard transitions.

Right now showFileDetail creates two ViewTransition instances anchored on cardView and types them as BaseTransition. It sets the enter one's duration field to 200, copies that value into the exit one, and puts both into the detail fragment's animation info as mEnterTransition and mExitTransition. ViewTransition itself is being rebased from BaseTransition onto androidx.transition.Transition, so this caller has to follow. That means importing androidx.transition.Transition, dropping the transitioncore import, and declaring the locals as Transition.

The duration is now held in Transition's mDuration field rather than the old duration field. I keep writing the field directly, as the existing code does, rather than switching to setDuration, which is the obvious public alternative. That keeps the change a plain type swap, though it is unclear whether mDuration is accessible from this class and I should confirm that. The exit transition still reads the enter one's value, so both stay at 200. I should also check whatever other code still references BaseTransition. A test should confirm that the enter and exit transitions on the fragment are ViewTransition instances anchored on cardView and that both have a duration of 200.